Robolectric tests that tap a ButterKnife-bound view sometimes see the click silently ignored. This happens when an earlier test in the same run clicked something and ended before ButterKnife turned clicks back on. Each test should start with clicks working no matter what ran before it, so results do not depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After it lets one click through, it sets the flag off and posts a reset to the main looper. Under Robolectric the looper is reset between tests, so if a test finishes before that posted runnable runs, the flag stays off. Every bound click in the next test is then dropped. The StandIn setup method already resets shared global state per test: ApiConstants.FK_API_HOST, the BaseUrlManager URLs, and the EasyHttp interceptor. That makes it the natural place to turn the flag back on.

I could idle the looper at the end of each test. But that relies on every test cleaning up after itself, and this setup already runs before each test. The field is package-private static, so I set it through reflection on DebouncingOnClickListener.class with a null receiver. If a ButterKnife upgrade renames the field, I would rather fail loudly than quietly go back to flaky tests, so I wrap ReflectiveOperationException in IllegalStateException. A test should click a bound view, end without idling the looper, and then check that a click in the next test still fires.